The essence conduit's deficit adjustment for charge and mana foci casts `defAmount` to float even though it is already a float. The casts add noise and may trigger redundant-cast warnings. They should go, and the deficit math must stay exactly the same.

In `increaseDefecit` and `decreaseDefecit`, the conduit counts its foci with `numFociOfType`. When the count is above zero, it divides the deficit by, or multiplies it by, `5 * numFoci`. Both lines cast `defAmount` to float and then assign the result back to `defAmount`. That assignment compiles whether `defAmount` is a float or a double, and since it is already a float, the cast does nothing. I am dropping it rather than adding any other cast or conversion. The other operand, `5 * numFoci`, is an int and promotes to float, so the division stays floating point. There is no risk of falling into integer division and truncating small deficits.

The `numFoci > 0` guard still prevents dividing by zero. A test should pin the unchanged behaviour. With zero foci, the amount passes to `super` unchanged. With one and two charge foci, the amount is divided by 5 and by 10. With one and two mana foci, it is multiplied by 5 and by 10. It should check that fractional results are kept. Similar casts probably exist elsewhere in the power code and still need a look.